The Robolectric test helpers for the shop, property, B2B micro-shop and mall tests each carry a private copy of the same plumbing. Each one builds and tracks its own activity controllers and tears them down after a test. Each one hand-rolls an HttpURLConnection call to the test backend with a bearer token, and some reset the EventBus default instance by reflection. The copies have already drifted apart, for example in buffer sizes and in whether a missing token is allowed. The wanted outcome is that every helper opens screens, closes them, talks to the backend and resets the bus the same way. Fixes and behaviour should then live in one place.

In the shop tests' Shopper class, openShop builds a HomeShopActivity with Robolectric.buildActivity(...).setup() and remembers the controller in a static OPEN list. closeAll then pauses, stops and destroys each controller so the screens leave the JVM-wide EventBus. The call method opens an HttpURLConnection to Backend.start() plus the path. It adds an Authorization header only when token is non-null, writes JSON if given, and reads the body from the input or error stream depending on whether the response code is below 400. PropertyUi, MicroShop and Mall each repeat this with small differences. PropertyUi always sends the header and uses a 1024-byte buffer, and MicroShop and Mall also swap EventBus.defaultInstance through ReflectionHelpers.

The need is duplication, not a single bug. Four copies of activity lifecycle tracking and HTTP calls will keep drifting. A fix to teardown, for instance, would have to be made in every helper. The shared test classes Screens and Backend already exist and the helpers already import them statically for showing, top and waitUntil, so those are the natural homes. I'll give Screens a start(type, intent) that builds, sets up, records and returns the activity, plus closeAll and newEventBus. Backend gets callAs(token, method, path, json). Shopper's openShop becomes Screens.start(HomeShopActivity.class, null) followed by the existing wait for MainTabFragment. closeAll delegates to Screens.closeAll(), and call delegates to Backend.callAs(token, ...).

One edge case is the null token. Shopper skips the header when token is null, so callAs has to preserve that rather than send "Bearer null". It also needs to keep reading the error stream for responses of 400 and above, since tests probably inspect error bodies. A second edge case comes from the shared open-activity registry. Screens.closeAll will close everything any helper opened, not only the activities this helper started. That should be fine because tests close between runs, but it is a change worth noting. Passing a null intent to start must behave like the old buildActivity(type) overload.

All four helpers change together, and the now-unused imports go away, including Robolectric, ActivityController and the java.io and java.net classes. Tests should confirm that a second test does not receive events from screens left by the first. They should also check that unauthenticated calls through Shopper still work, and that error responses still return their bodies.